Leaving the tasks view for another view, such as the workstations view, still leaves that tasks view notified of every change on the shared server and its tasks. Views that are gone stay referenced and keep reacting. Once a view is detached, it should stop listening.

TasksUIHtml puts its adapter on the shared server, and the adapter probably ends up on each TTask too. Nothing takes it off again, so the adapters of a view that is no longer shown pile up on objects that outlive it. I plan to remove the adapter from the server and from every task in onDetach. In onAttach I add it back, but only when the server does not already hold it, and then refresh the tree grid so the tasks pick it up again. That covers a preserved view being reattached after a reload, and it avoids registering twice on the first attach, because the constructor probably registers it already.

For the test, I save a task called "left", open the tasks view, and navigate to WorkstationsUIHtml. Then I assert that neither the task's server nor the task itself still carries any TaskAdapter. The existing reload test still has to pass as a check on the reattach path.